If the app goes to the background while a loyalty connection search is in progress, coming back leaves the search screen stuck on its loading indicator. Nothing is ever shown. On return, a search that was left loading should finish, so users get their results without having to retype the query.

When the screen goes to the background, the listener calls cancelCallbacks(), which drops pending and running searches. It also hides the keyboard and switches the soft input mode to adjust-nothing. The comment states plainly that the item keeps its last state and is not refreshed on return. If that last state was FeedbackLoadingViewModel, the search that would have replaced it has been cancelled. The foreground listener only shows the keyboard and sets adjust-resize, so the spinner stays up for good.

I'll fix this in the foreground listener. If item.get() is still FeedbackLoadingViewModel, it calls searchForConnections(). I'd rather not stop cancelling on background or reset the item there, because results and error states should still survive a round trip untouched. Only the loading state is broken. searchForConnections() probably reads the current query itself, but that needs a check. I also need to update the background comment. A test should send the screen to the background during a search, bring it back, and assert that the search runs again. It should also check that a screen already showing results is not re-searched on return.